The float button's hide listener is written against an unclear listener.Taggable interface with show/hide callbacks, so the standard AndroidX view animator cannot drive it. Hiding the button should mark it as animating out while the hide runs, clear that flag if the animation is cancelled, and leave the button invisible but still taking its layout space.

Today FloatButtonVisibilityListener sets setAnimationOut(false) in onShowStart and true in onHideStart. In onHideEnd it clears the flag and hides the button with value 4, which is View.INVISIBLE. Those callbacks belong to listener.Taggable, which is not a standard type, so the hide animation cannot use the usual animator. I want it to implement androidx.core.view.ViewPropertyAnimatorListener, which is the interface a ViewCompat.animate(...).setListener(...) call accepts. The sibling listener classes are also moving off placeholder packages and onto the real kotlin types.

The mapping is start to the hide-start behaviour and end to the hide-end behaviour. The show-start case, which reset the flag, becomes onAnimationCancel, so an interrupted hide does not leave the button stuck as animating out. The keep-space INVISIBLE choice and its comment stay. Whatever attaches this listener probably still goes through a Taggable-style call and has to switch to setListener on the animator. A test should check the flag is true during a hide, false after end or cancel, and that the button ends up INVISIBLE, not GONE.